The race queries in this presenter, and in the code around it, call the database query API through short names like c, a, g, b, i and d. It is unclear what each call does, so the filtering and sorting logic is hard to read and check. The queries should read in terms of the library's documented query methods, and return exactly the same results as today.

Today loadRace builds a query on Race, matches "id" and takes the first hit. getVariantRaces keeps rows where deleted is false, then opens a group. Inside the group it matches subrace true with parent equal to the current race's name, or variant true with variantType equal to that name. It closes the group, sorts by "name" and returns all results. Each opaque call has a clear counterpart in the documented API: where, equalTo (both a and c are equality checks here), beginGroup, or, endGroup, sort, findFirst and findAll. I will use those names and keep the call order exactly as it is.

Order matters. The or sits between two implicitly ANDed pairs inside one group, so reordering could change which rows match. The repository, encounter generator and monster list use the same calls, so they probably need the same renaming. A test should check that getVariantRaces returns both subraces and variants of the race, leaves out deleted ones and sorts by name. It should also check that loadRace finds a race by id.